The About-screen click listeners read a static int from SettingAboutBelvirixLayout under inconsistent names: some use `flag`, others `linkCode`. The value should sit under one clearly named field that every listener shares. Which link each action opens must stay the same.

In SettingAboutTermsClickListener, both branches copy SettingAboutBelvirixLayout.flag into a local before opening their URL. Action 0 opens the English terms page and every other action opens the Twitter page. Sibling listeners such as AboutBlogClickListener and AboutLinkClickListener2 read the same kind of value through `linkCode`. The two names probably describe one index, and the vague names hide that. I'll give the layout a single constant, DEFAULT_INDEX, and point every reader at it. I won't rename one old field to match the other, because neither `flag` nor `linkCode` says what the value is.

The locals `flag` and `flag2` are not read again in either branch here, so I'll leave them as they are. Routing must not change: same switch on `action`, same checkNotNullParameter call, same URLs. The layout class has to declare the constant. The old `flag` and `linkCode` fields should go only after every listener, including ones I haven't updated yet, has moved off them. A test should check that each action value still opens its expected link.